The comment block above the Api object's engine-statistics, assistant, check-in and other endpoint wrappers is out of date. It says the section is "Part 4 of 16" of the class. It gives the shared `call` signature without the `cacheable` parameter. It says the assistant chat is the only call "in this part" that uses the long timeout. Readers get a wrong picture of how the class is organised and how it is called, so the comments should match the code as it is now.

This section of `Api` is introduced by a comment that calls it "Part 4 of 16" and says the shared `call` is "declared in another part". Its signature there is listed as `call(ctx, path, method, body, auth, headers, longTimeout, then)`. All of this now sits in the one `object Api`, and `call` is declared at the top of the class. It probably also takes a `cacheable` flag before `then`, so the listed signature misleads anyone who copies it. I'm rewording the header to describe the section as the Api class's wrappers for these endpoints, point to `call` at the top of the class, and add `cacheable` to the signature. The note that every parameter between path and then has a default stays.

Before I write that, I still need to check `call`'s real declaration to confirm that `cacheable` exists and comes right before `then`. The comment next to the assistant-chat POST claims it is the only call "in this part" using `longTimeout = true`. I'm widening that to the whole Api class, and before relying on it I need to search the object for any other `longTimeout = true`. This is a comment-only edit, so there is no behaviour to test.